In the residential geometric engine, the sector-splitting branch uses local variable names that say the wrong thing, which makes the logic hard to follow and easy to break. The factor returned by the system converter is called a per-emitter discharge count. The emitter's nominal flow is called a maximum number of turns. The number of slices returned by the terrain calculation is called a number of terrains. The per-sector position count is called a number of sectors needed. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

In the branch where the emitter flow has to be checked against the source, the code takes the value from systemConverter.toSourceDischarge(ELEMENTO_IRRIGUO.EROGATORE) and multiplies it by emitter.getPortNomErog(). If the product is greater than or equal to sourceDischarge, the method returns null. The names on these two values, emitterPerSourceDischarges and maxEmitterTurns, suggest a count and a number of turns. What they hold is a conversion factor and the emitter's nominal discharge. I'll call them dischargeFactor and emitterDischarge, so the comparison reads as "scaled emitter flow against source flow".

Further down, geoService.calculateTerrainSlices returns a count that the code clamps from 0 to 1. That count sets how many ResidentialSectorDesignOutput objects are created. It also sets the wrap-around point when border positions are spread across sectors in round-robin order. So the count is a number of sectors, not of terrains, and nSectors fits. The value called neededSectorsForAll is allEmittersSize divided by that count. In the coverage-invalid path it is rounded up with Math.ceil. In the valid path it is truncated by an int cast. Either way it is passed to setNumPositionsToAssign or splitIntoSectorsWithBounds as a number of positions per sector. The current name says the opposite. positionsPerSector is the honest name.

This is purely a rename inside one method. Every use of each variable has to be updated together: the loop bound, the wrap-around check on index, and both computations of positions per sector. I am only renaming, so I leave every expression alone. That includes the ceil in one path against the truncation in the other, and the >= comparison. Since these are locals, nothing outside the method is affected, and no other file needs to change.

The compiler will catch any reference I miss. I should still make sure I don't accidentally rename a different variable or swap the ceil and cast paths. A useful check is a regression test on this branch. It would assert three things. First, null is returned when the scaled emitter discharge reaches sourceDischarge. Second, the number of sector outputs and their assigned position counts stay the same for a terrain that fails isCoverageWithinLimit. Third, a zero slice count still produces a single sector. Running the existing tests before and after the rename should give identical output.